The adolescent-mode usage timer no longer fits the shared utilities it depends on. The common library's logger now lives in a log package, and its main-thread handler is reached through a single accessor. Meanwhile this manager still imports the logger from the base package and calls the old handler getter. The manager should build against the current library and count usage exactly as before: ticking each second, stopping at one hour or outside daytime hours.

Today AdolescentUseManager imports Logger from the base package and drives its once-per-second useTimer through MainHandler.get(). It uses that call in startUseTimer, in stopUseTimer, and where the runnable re-posts itself. The shared code has settled on MainHandler.getHandler(). LocalTimeTracker and CheatUtils are moving to it, and CheatUtils also drops getMainHandler(). Logger is moving to the log package. So this file has to follow, or it drifts from the rest of the code and probably stops compiling.

I am keeping the behaviour the same and only changing the references. The remove-then-post order in startUseTimer stays, so repeated calls never leave two pending ticks. The stop condition is untouched: the timer re-posts only while useTime < 3600L and hourOfDay is between 7 and 21, so at 22:00 or later, before 07:00, or after an hour of use it stops ticking. I am not touching that branch or the dialog logic. I need to check that getHandler() returns the same main-looper handler the old getter did, because removeCallbacks only cancels what was posted on the same handler. It is also worth a search for other callers of the old getters. A test should check three things: starting twice leaves one tick queued, stopping removes it, and the runnable stops re-posting once useTime reaches 3600 or the hour falls outside the allowed window.